The wallet test in MyAcountActivityTest (theWalletOpensItsPageInTheBrowser) is unreliable. It decides that the server's user info has arrived by watching the fans count turn to "0". A later refresh can first put the login user back. The test should wait for the wallet link itself before it taps the wallet entry, so that it reliably checks that the browser opens.

The test opens MainActivity and taps the "my" tab. It then waits until tv_user_fans_num reads "0" and treats that as the sign that the server's user info, including the wallet link, is present. After that it taps ll_user_mypurse and expects DFBrowserActivity to start. The fans text is only a side effect. A later refresh probably puts the login user back into the header first, so "0" can appear while the wallet link is not loaded. It can also appear before it and then be replaced. The tap may then land when there is no link, and no browser opens.

I want to wait on the exact condition the tap needs. The header view (R.id.headerview, a MyHeaderView) holds a private userInfo field. Reading it with ReflectionHelpers.getField and waiting until accMoneywap is non-null ties the wait to the wallet link itself. The other option is to wait on some visible text, but that keeps the same gap between what the test waits for and what it needs. The test should still pin down that tapping the wallet starts DFBrowserActivity. I still need to check that userInfo is never null while the wait runs, since the cast and field access would throw.